The lock screen fragment has several small bugs. Once its state has been saved, the home button stays ignored for good, even after the user returns to the screen. The second retry attempt gets the "_4" suffix instead of "_3". The flags meant for the activity launched after a password reset have no effect. Pressing back during setup in mode 1 does not leave the screen the way it should. Each of these should behave as intended so that tracking, navigation and the back and home buttons work reliably.

Right now `stateSaved` is set in the save-state path and nothing ever clears it. The doc comment even says the home button is ignored "from then on," so after one trip to the background the fragment never handles home again. Clearing the flag in `onStart` matches the lifecycle: the state is saved when the fragment stops and is live again once it starts. I'm updating the comment to say so.

The suffix `when` maps 1 to "_2" and 3 to "_3", so attempts == 2 falls through to "_4", and attempts == 3 gets "_3". The sequence 1→_2, 2→_3, everything else→_4 looks like the intent, so the 3 branch should be 2. In the reset-password success path, `intent.flags` is assigned after `startActivity`. That is too late, because the intent has already been sent. The assignment has to move before the call. The value 16777233 itself stays as it is.

For back handling, the fragment registers an `OnBackPressedCallback`. When `inSetupFlow` and `modeStatus == 1`, it calls `activity?.onBackPressed()`. That probably routes straight back into this same enabled callback and loops instead of reaching the default behaviour. I'm setting `isEnabled = false` around the delegation and turning it back on afterwards, so the dispatcher skips this callback once and the callback stays active for the next press. Tests should check that this back press actually leaves the screen without recursing, that home works again after a stop/start cycle, that attempt 2 yields "_3", and that the launched intent carries the flags.